Three problems in the organization settings need fixing.

First, saving a department with a negative timeout is accepted, and the bad value can overwrite what is stored. It should be refused as invalid, with a 422 status, and the stored timeout should stay as it was.

Second, the department view does not report an organization import as still running when that import covers several companies, including the user's. It should.

Third, the user list drops users who have no profile assigned. They should still appear, with an empty profile id.

The department update path in ISettingsDepartmentService.updateDepartment takes a DepartmentEntity, a department id and a permission key, and returns a map carrying a status. Nothing seems to stop a negative timeout from reaching the database. A timeout below zero has no meaning. The right response is a validation failure with status 422 and no write at all. The check has to run before any update statement, so the stored TIMEOUT is untouched. For a fresh test department that value is probably null, and that is what I will assert. Treating zero as valid or not is a separate question, and I will only reject values below zero.

For the running-import flag, SettingsDepartmentController.getDepartment returns a body with a "continuing_import" entry. ImportHistory keeps the companies an import touches in a COMPANIES column as a comma-separated string. My guess is that the current lookup compares that column to the user's company id as a single value. That works when an import covers one company and misses "999,<id>". The lookup needs to match the company id as one element of the list. A plain substring match is not enough, because id 12 would then match "112". I will probably wrap both sides in commas or split the list. I still need to check which ImportHistory columns the query filters on, so that a row with TYPE 3, MOD 1 and ISAVAIBLENOW 0 counts as a running department import.

For the user list, SettingsUserRepository.getUserNuxtList probably inner-joins users to profiles. Anyone with PROFILEID null then silently drops out. The join should become outer. The row mapper must also cope with the missing profile: the profile object in UserListNuxtResponse should still exist, with profileId as an empty string rather than null or absent, so the front end can render it without special cases. Other profile fields probably need the same null handling, and I should check that sorting and paging do not rely on the profile columns being present.

These are fixes to existing queries and validation, not new endpoints. The tests go into the existing organization job test. They call the service and repository directly, using the support class's signIn, grant and jdbcTemplate helpers. The controller needs AopTestUtils to unwrap its proxy. The negative-timeout test pins the 422 status and the unchanged column. The import test inserts one ImportHistory row listing "999," plus the user's company and expects continuing_import to be true. The profile test nulls PROFILEID, sets UPDATETYPE to 1 so the user is still listed, and expects exactly one row whose profile map has profileId equal to "".

Companion tests elsewhere cover personnel summary and import company parsing. One of them autowires SettingsUserRepository, so I will keep the join and mapper changes narrow to avoid disturbing them.